The screen runner replays steps on whatever page is on top and takes a screenshot after each one, but it loses track once pages close. When a step makes the top page finish, such as completing phone sign-in that closes both the phone screen and the sign-in panel, later steps and screenshots still act on the closed page and never return to the page underneath. Closed pages should go away as they do on a device, with their teardown actually running, so the page below shows again. The first page should always remain, so a run has a page to end on.

Today `current(last)` asks the application shadow for the next started activity. If there is one with a component, it builds and sets up that activity and returns it. Otherwise it returns the page it was given. That gives a single forward path. It consumes at most one started intent per call. It never checks whether the page it returns has finished, and no controller is kept, so nothing is ever paused, stopped or destroyed. In a flow like Me tab, then sign-in panel, then phone login, a successful sign-in finishes the phone screen and the panel. The runner keeps the phone screen as `top`, so every later tap and screenshot hits a dead page. Any work those activities do while being torn down also never runs. The new sign-in tests seem to depend on that: they destroy the sign-in controller themselves before checking the Me tab's user name.

I want the runner to track pages the way a back stack does. The runner owns an `ArrayDeque` of controllers with the newest on top, and the first controller from `main` is pushed too. `current()` then becomes an instance method. It drains every started intent rather than just one, skips any without a component, and builds and pushes each of the others. Next it walks the stack and, for every page whose activity `isFinishing()`, runs `pause().stop().destroy()`, removes the page, and idles the main looper so that whatever the teardown posts gets done. It returns the activity at the top of the stack. I considered only popping finished pages from the top. Scanning the whole stack is simpler and also handles a page lower down that finished because a page above it called `finish()` on it.

There are some edge cases. The bottom page, `stack.peekLast()`, is never removed even when it is finishing, so `stack.peek()` always has something to return and the run keeps a page to screenshot. Removing through the iterator avoids a concurrent-modification failure. A class name that does not resolve still ends in an `IllegalStateException`, as it does now. Because `current` now relies on the stack, both call sites in `main` simply call `current()`. The `top` local remains but is now only a copy of what the stack says.

To test this, I would run a sequence that opens the sign-in panel from the Me tab, goes into phone sign-in, and completes it. The step after that should be acting on the main page and showing the signed-in name. The bottom page should still be returned when it finishes itself.